Remote listings go stale: once a folder has been read over SFTP, files that someone else creates on the server never show up. The keep-alive check also never reaches the server. Folders should be re-read from the server when listed or refreshed, and keep-alive should really contact it.

The file system manager caches what it reads (the cache strategy is MANUAL), so listing a folder again, or asking whether a file exists, is answered from memory. That is why the keep-alive resolve task, which only checks isAccessible, probably never sends a request, and why DirectoryLoader and ListChildrenTask keep showing old children. What each caller needs is to refresh the file object before it reads. Calling FileObject.refresh() followed by exists() on its own is risky. An SFTP file locks itself before its file system when it reads permissions, while refresh and the type read after it take the locks in the opposite order, so the two can deadlock.

My plan is one helper in FileUtils that locks the file and then its file system, in the same order the permission read uses. Inside both locks it refreshes and returns exists(). Any exception gives false, like the existing isAccessible. DirectoryLoader, ListChildrenTask and the keep-alive task then call this helper. The keep-alive task also needs its doc and comment changed to say it asks the server. A "Refresh session" menu entry, wired through an ActionManager to the selected tab, lets a user ask for the re-read by hand. The tests should pin two behaviours. A file written straight into the server's folder must appear after Refresh session. With keep-alive set to read the folder every second, the server must keep receiving SFTP requests.